On the pin card, the second status label shows its status text unformatted, which looks different from how titles are shown elsewhere. The label should show the status as a properly formatted title so the card reads consistently. Its status icon should stay as it is.

In PinCardBinding, the binding step fills labelOne through AlsavelUtils.format when its text is non-empty. For labelTwo it passes statusLabelTwoTextStatus2 to setStatusText and then to setStatusDrawable. The text adapter is the wrong one. setStatusText sets the label's text without the title formatting the card needs. The fix is to call the title-formatting adapter from app.binding.adapters with the same view and value, and to import that adapter instead of setStatusText. I'm leaving setStatusDrawable and the integer mapping that follows alone so the icon stays the same.

I use the existing adapter rather than formatting the string inline. That keeps labelTwo's text logic in the adapters package, the same way the status drawable is handled. I still need to check how that adapter handles a null or empty status. labelOne is guarded explicitly, but labelTwo is not. I also need to check whether other callers or layouts still depend on setStatusText. A test should bind a known status and assert that labelTwo shows the formatted title and keeps the same drawable.